The detailed vertical tank view shows the tank's percentage and level, but its temperature field is never filled in with a unit-formatted value. Users need to see the tank temperature next to the level, in Celsius for metric or default settings and Fahrenheit for imperial.

In TanqueVerticalDetalhado, the update block sets txtPorcentagem to two decimals. It then branches on Global.getSistemaID(): METRICO, IMPERIAL, or anything else. Each branch sets txtNivel with its unit, cm or in, and cm in the fallback. txtTemperatura is never set in any branch, so the temperature stays empty or stale. The horizontal tank view should probably be checked for comparison, but I won't rely on that.

The fix belongs in the same branches, because the temperature unit depends on the same setting as the level unit. I'll format _Temperatura with "%.2f " plus R.string.un_C for metric and for the fallback, and R.string.un_F for imperial. This matches how the level strings are built. It does not convert values, so I assume _Temperatura already arrives in the selected system's unit. That assumption is worth confirming with the data source. A test should open the vertical tank detail under both systems and pin down the two-decimal value with the matching °C or °F suffix.